Three things in the REST service layer misbehave. Listing services by group ignores the requested kind, so a service of another type that shares the group appears in the results. Updating a service whose id no longer exists fails with an error instead of reporting that nothing was updated. The view counter can lose increments when several views of the same service arrive at once. Group listings should be filtered by type, updates of missing services should return false, and every view should be counted.

In searchByGroup I build a QueryWrapper that filters only on groupId when it is non-blank. The type argument is never used, so any row in the table with a matching group comes back whatever its type is. The fix is to always add an equality condition on RestServiceInfo::getType before the optional group condition. The test should insert a service of type 7 into a type-6 group and check that the type-6 listing still has only its two entries.

updateOne loads the current record with getOneById, calls updateById, and then reads temp.getUrl(). When the id does not match a row, temp is null and that dereference throws. I want to return false before calling updateById, which fits the method's Boolean return. The same guard belongs in the data and analysis service implementations, which use the same pattern.

addServiceView reads the entity, adds one to its count in memory, and writes the whole row back with updateById. Two requests that read at the same moment both write the same value, so one view is lost. The whole-row write can also overwrite fields that someone else changed in between. Instead I issue a single UpdateWrapper with setSql "f_count = COALESCE(f_count, 0) + 1" for the given f_id. That lets the database do the increment in one step and handles a null count. I keep the getById existence check so a missing id stays a no-op. The column names f_count and f_id need to match the entity mapping. The data and analysis implementations, which use saveOrUpdate, get the same treatment. The existing test that counts two views after two calls should still pass.